Several robustness problems in the Tcl instrument class need fixing. When an image-taken notification arrives while no scan is being collected, the handler fails on a null scan. It fails again if the field changes between the check and the use. Several file and process streams are left open whenever a write or read throws: the `top` diagnostic dump, the offline parameter cache writer and its reader. The shutter dialog's self-removing listener should unregister under its command name. The goal is for stray images to be handled quietly and for no resources to leak.

When an image notification comes in, the handler reads the `collectingScan` field more than once. It uses it to resolve a relative image path against the scan template's parent directory, and then it passes it to `ImageTakenCheck`, which synchronizes on the scan. If no scan is collecting and the name is relative, `collectingScan.getTemplate()` throws a null pointer, and so does `synchronized (scan)` inside the check. Because the field is shared, it can also change between the two reads. So I will read it once into a local `scan`, resolve the relative path only when that local is non-null, and pass the same local to the check. Inside the check I need a monitor even when scan is null. I will fall back to `imageTakenLock`, whose declaration still needs checking. The existing `scan != collectingScan` test then drops the image whenever a scan has started since, so a null scan is ignored unless collection is still idle.

Next are the streams. The `top` dump opens the process's stdout and a `FileWriter`, but it closes only the writer, and only on the success path. A process whose streams are never closed holds file descriptors. I will nest try/finally blocks. The inner one closes `out`, and the outer one closes `in` along with the process's output and error streams. I am keeping the existing indentation of the body rather than reindenting the whole loop, so the change stays small, even though it reads a little oddly. The param cache writer and the offline config reader each get a try/finally around their single write or readLine. The read value then gets parsed after the reader is closed.

The dialog listener currently calls `removeTclStreamListener(this)`. I switch it to the overload that takes the command name, "OpenShutterAndWait". It is probably registered per command, so the one-argument form may not remove it from the right list. I still need to confirm that this overload exists and matches the way the listener is added.

For tests, I want to pin down three cases. An image event with a relative name and no collecting scan must not throw and must not be ignored. An event with a scan resolves the path against the template directory. The offline configuration read must close its reader even when the file is empty, in which case s is null.